When the server answers the deliver list request with something that is not JSON, such as an error web page, or with a reply missing a key, the deliver screen shows nothing. The old rows just stay, and the user can't tell the refresh failed. It should report the failure like any other unsuccessful reply.

Right now, in DeliverFragment's response handler, a reply whose "message" isn't "success" shows the "Request is failed" toast and keeps the current rows and cache. But if the body can't be parsed, or "message" or "data" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the failure is silent. The fix that fits is to show the same toast in the catch. Then a malformed reply behaves just like a non-success one: a toast, and the rows and cache left as they are. The comment above the status check has to say this now instead of describing the exception as only printed. I'm not adding a separate message, so that every kind of failure reads the same to the user.

The other list screens need the same treatment: PickupFragment, ProgressFragment's two handlers, and the gateway list. A test should point the app at a server that returns an HTML page with status 200. It should then check that a failure toast appears and that the previously shown rows remain unchanged.